In the JSON round-trip test, the pretty-printed form of the response is produced three separate times: once for the format check, once for the failure message, and once for the parse-back. Serialize it once so the assertions all check the same string and the test reads clearly.

Right now the test calls JSON.toPretty(response) in the assertTrue condition, again as that assertion's failure message, and a third time as input to JSON.from for the equality check. The mini form is already held in a local `mini` and reused, so the pretty form is the odd one out. Repeating the call is wasteful. It also means the string I check for tabs and newlines is not literally the one I parse back. That only matters if serialization is non-deterministic, which it probably isn't, but one value makes the intent plain.

I'll store the result in a final local `pretty` next to `mini` and use it in all three places. The assertions stay the same. The contains check still expects tab indentation and "success" before "packs", and the round trip still has to equal the original response. Nothing outside this test method needs to change.